The shared helper that turns a dp value into pixels is named as if it did the opposite. Its doc comment says it returns the pixel size of a dp value, and it multiplies by display density, but its name says pixel-to-dp. Anyone reading the row-spacing code in the series and movie category adapters, or the alignment set-up in general settings, could reasonably think the spacing is being shrunk rather than scaled up. The helper's name should say what it does, and every caller should use it. A few unclear local names nearby also deserve clearer ones.

Common has a helper that multiplies an Int by displayMetrics.density and truncates the result. Its doc comment calls the result the pixel size of `value` dp, so the behaviour is dp to pixels. The name convertPixeltoDp says the reverse. In SeriesCategoriesAdapter the row spacing of 35 is passed through it to get spacingInPixels for a ParentAlignment. The code works, but the name contradicts the variable it feeds. The fix is only a rename to convertDpToPixel. The arithmetic stays as it is, because callers already rely on the multiplied value and the layouts are tuned around it.

I could keep the old name as a deprecated alias, but that would leave two names for one function. That seems pointless here, since this is an app and the callers probably all live in the same project. So I'm renaming the function in Common and updating every call site in one go. I know of this adapter, MovieCategoriesAdapter (including the comment there that names the helper), and GeneralSettingsFragment, where it's called with 0. I'll still search the project for any other uses so nothing fails to compile.

While I'm in SeriesCategoriesAdapter, the local `streamID` in the three resume-notification branches actually holds a list copied from AppConst.seriesStreamIDsToNotify, so I'm renaming it `streamIDs`. The copying stays as it is, so DashboardTVActivity still gets its own list and not the shared one. Similar cleanups in other files follow the same idea: contextt becomes hostContext, usersDataList becomes settingsRows, mmc becomes favouritesRow, and unselectAllEpisodeTime becomes unselectAllDurations.

Nothing here changes behaviour, so compiling is the main check. If I want a unit test, it should pin that convertDpToPixel(35, ctx) equals 35 times the density, truncated, and that 0 gives 0.